Many Robolectric tests lay out a RecyclerView by hand before they look up view holders. Each one repeats the same measure and layout calls with fixed pixel sizes. This should live in one shared place, so the screen size and layout steps are defined once and stay consistent across tests.

In this test and in the ones for the cate, city, home, generalize-store, store-info, store, search, home-category-shop and headline screens, every place that needs rows calls measure(0, 0) and then layout(0, 0, 1080, 20000) on the RecyclerView. It does this just before findViewHolderForAdapterPosition or getChildAt, except in HeadLineActivityTest, where it first does this before a pull-up gesture. The copies are identical, but the magic numbers are scattered. If the bounds ever need to change, for example so more rows are bound or the test renders like a real screen, every copy has to be found and edited.

I'll put the step into a static layOut(RecyclerView) on TestHost, since tests already share TestHost for startedBy. Every call site then uses that one line. The helper must still give a tall enough height so that every row a test touches, such as position 2 or the header at 0, gets a view holder. Keeping 1080 by 20000 inside it keeps the current behaviour. Nested lists, like the inner RecyclerView in HomeCategoryShopActivityTest, still go through clickRow, which now calls the same helper.